Logging in the app goes through two parallel facades, `Logger2` and `Logger`. Report handling, password validation, topology loading, Wi-Fi settings, feedback, tool details and several activities all still log through `Logger2`. Having two entry points splits log configuration and output, and it makes new code unsure which one to use. All of these call sites should log through `Logger` only, with the same tags, messages, levels and exception details as today. Nothing else should change in how these classes behave. Once nothing refers to `Logger2` any more, the codebase has one logging API.

In the report bridge, every failure path logs through `Logger2`. JSON parse failures in `delReport`, `delReportList`, `deleteReport`, `getReports`, `getReportDetail`, `queryTestReportList` and `saveTestReport` go to `Logger2.debug` or `Logger2.error`. The `exception` callbacks for deleting, fetching, listing and saving test reports call `Logger2.error(TAG, "...", e)` before they hand an error object to the `completionHandler`. The other classes follow the same pattern. `PasswordValidator`, `HtmlShowTopPresenter`, `WifiViewModel`, `UserFeedbackReplyActivity`, `ToolDetailViewModel`, `SecureTextUtils`, `OntDetailActivity` and `WifiSensitivityActivity` all import `unnamed.Logger2` and call its `debug`, `warn`, `error` or `log` methods.

Nothing is functionally broken. The problem is the duplication: two logging classes live side by side, and callers pick one more or less at random. I want `Logger` to be the only name callers use. Keeping `Logger2` as a thin delegate would avoid touching many files, but it keeps the second name alive and new code would go on using it. A plain rename at every call site is mechanical and easy to review, so I prefer it.

The rename only works if `Logger` accepts every call shape that `Logger2` is used with here, and I still need to check that against its declaration. There are four shapes. The first is `debug(TAG, message)`. The second is `error(TAG, message, throwable)`, as in the report bridge. The third is `warn(TAG, format, args)` with a `%s` placeholder. The fourth is `log(TAG, message)`, used in `WifiSensitivityActivity`. `HtmlShowTopPresenter` also passes the exception itself as a format argument to `error(TAG, "getDeviceData exception: %s", e)`. If `Logger` has an overload that takes a throwable in that position, that call could resolve differently than before, so it needs a look. If any overload is missing, I would rather find out at compile time than add a shim.

Behaviour around the logging has to stay exactly as it is. In `delReport`, a caught `JSONException` is only logged, and the returned object has no `errorCode`, as the existing comment says. `delReportList` still returns `-2` with "param error" for a null or empty id list. Each `exception` callback still puts `e.getErrorCode()` and `e.getErrorMessage()` into the JSON it completes with. Tags and message texts stay the same character for character, so log filters and anyone grepping for them are not affected.

Beyond the call sites, the `unnamed.Logger2` import in each file has to become `unnamed.Logger`. That excludes the report bridge, whose import block needs no update. I also need a project-wide search for any remaining `Logger2` reference, including in files I have not touched yet. Two things need checking before I decide whether `Logger2` itself can be deleted now or later: whether it configures anything at startup, and whether any build or ProGuard rule names it.

The main test is compilation, plus a search that finds no `Logger2` usage left. Beyond that, a unit test on `delReport` with a malformed stored report list should check two things. The call still returns a result without an `errorCode`, and the failure is logged at error level through `Logger` under the same tag and the message "delReport JSONException". A similar check on one `exception` callback would confirm that the `completionHandler` still gets the error code and message after the logging call.